In the web view popup, links on our own pages that point to other sites open inside the popup instead of in the user's browser, which is confusing and leaves them stuck in a cut-down view. Also, when the link handed to the popup is already a full "http" address, the popup loads it but stops there, so whatever setup normally follows never runs. Finally, closing the popup does not fully release its web views, so memory and page activity linger. All three should behave properly: external links open in the browser, absolute links get full setup, and closing cleans up.

In both branches that build the target address, an `outLind` starting with "http" goes straight to `webview.loadUrl(outLind)` and then `return`s. Otherwise `url` is built from `NetUtilsTools.getBaseUrl()`, logged, copied into `finalUrl`, and handed to `NetUtilsTools.getService`, whose callback syncs cookies and loads the page. The early `return` leaves the whole method, so everything after that block is skipped for absolute links. That is probably where the rest of the popup's configuration lives, including the `WebViewClient` whose `shouldOverrideUrlLoading` adds a Referer header. Absolute links therefore get a half-configured popup.

I want to keep the direct load for absolute links but not leave the method. I'll set `url` to null in that branch and wrap the `getService` call so it only runs when `finalUrl` is non-null. I prefer this to copying the later setup into the early branch, because it keeps a single path. The log line will then print a null url for absolute links, which is harmless. External links only make sense to move out once the client setup actually runs on every path.

For external navigation, `shouldOverrideUrlLoading` currently reloads every link inside the popup with a Referer. My rule is that when the page now showing starts with the base URL and the requested link does not, the app sends an `ACTION_VIEW` intent through `context` and returns true so the web view stays put. Only leaving our own site counts. If the popup was opened on an outside page, `view.getUrl()` won't start with the base URL, so navigation inside that page stays in the popup. A null current URL also falls through to the existing behaviour. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true rather than loading the link in the popup. One more thing needs a look: `context` may not be an Activity, and an Application context would also need `FLAG_ACTIVITY_NEW_TASK`.

For cleanup, the dismiss path already removes views, loads about:blank, frees memory and nulls `webview`, but never calls `destroy()`. I'll add that before nulling it. `webview_computed` is never released at all, so I'll destroy and null it too, guarded against null. Tests should check four things. An absolute "http" link loads and `getService` is never called. A relative link still goes through `getService` and cookie sync. Clicking an off-site link from a base-URL page starts the intent and leaves the popup's page unchanged. A link within the base URL still loads in place.